Click debouncing on views is handled by several scattered helpers: setOnSafeClickListener in two different packages, plus a static setOnSafeClickListener2 wrapper. Screens and adapters should all use the one shared single-click extension, so that double-tap protection behaves the same everywhere and the duplicate helpers can be retired.

In OrderHistoryAdapter, the row's rootView and its detailIcon both get setOnSafeClickListener from the extensions package. Each handler reads orderDetails?.orderField?.get() and calls listener(OrderItem(order)) only when an order is bound. The same job is done elsewhere by viewext.setOnSafeClickListener and by PaymentViewUtils.setOnSafeClickListener2. The real problem is that there are several implementations, which may differ in debounce interval or in how they guard against repeat taps. I'm moving everything onto the companion extension PaymentViewUtils.Companion.setOnSingleClickListener instead of keeping one of the old helpers, because PaymentViewUtils already holds the shared view utilities.

In this file that means switching the import and the two call sites. The lambda bodies stay exactly as they are, so a click before any order is bound is still ignored. Other callers, such as the activities, the shipping fragment and ShipmentsAdapter, move to the same extension. The old helpers still need a check for any remaining users before they are deleted. A test should confirm that a row tap and an icon tap each fire the listener once with the bound order, that a fast second tap is dropped, and that nothing fires while orderField is empty.